The list view never switches to always-scroll transcript mode. New rows that arrive while the user is at the bottom and has scrolled down do not keep the list pinned to the end. Separately, a touch cancelled on a group avatar inside the list needs to be visible to the list so the list can react to it.

In layoutChildren the list chooses between TRANSCRIPT_MODE_ALWAYS_SCROLL and TRANSCRIPT_MODE_NORMAL. It picks always-scroll only when goDown is true and getLastVisiblePosition() equals getBottom(). That comparison mixes two different things. getLastVisiblePosition is an adapter index, and getBottom is the view's bottom edge in pixels within its parent. They match only by chance, so the list almost always falls back to normal mode. The check I actually want is whether the last adapter row is visible, which is getLastVisiblePosition() == getCount() - 1. I keep the goDown condition and the else branch exactly as they are.

For an empty list, getCount() - 1 is -1. getLastVisiblePosition is probably INVALID_POSITION (-1) there too, so the condition may hold whenever goDown is set, which is harmless. GroupAvatarView also needs a way to tell the list that a touch was cancelled. I'll add a public actionCancel field that it sets, and the code that reads it in that view still needs a look. A test should check that the mode becomes always-scroll only when the last row is visible and goDown is true.